The party screen's cash toast code still carries a redundant cast on a view lookup. The same kind of leftover clutter appears in nearby speedup, party-result and competition code. The goal is to tidy these spots into idiomatic modern Java and Android style without changing any behavior.

In showToast, the LinearLayout inflated from party_cash_toast has findViewById called on it, and the result is cast to MagicTextView before setText is called. findViewById is generic in current Android SDKs and infers the target type from the assignment, so the explicit cast only adds noise. I'll drop the cast and keep the variable declared as MagicTextView. The behavior is identical. A wrong view type would still fail at runtime as before. Nothing else in the method needs touching: the addView call, setText and the post-animation all stay as they are.

The same cleanup applies in the related files. There are casts on findViewById and on the getUserBuyItemCounts().get result. There are also temporaries that are only returned or only passed along, an Integer.valueOf that autoboxing makes redundant, and a StringBuilder that plain concatenation replaces. This is purely cosmetic, so no new test is needed. The existing toast and speedup flows should simply compile and behave the same.